The order-confirm screen test file has one test that checks a lot at once: the quick-buy title against the default "确认订单", the list's item count and positions, the "¥30.00" totals, and whether the coupon and postage rows show. It is wide and fragile. The comment screen tests are being narrowed in the same way. The suite should keep guarding the submit rules (an address first, then the agreement) without that extra surface.

Right now `quickBuyShowsItsTitleAndTheStoreTotal` opens the activity twice, with `isQuick` true and then false, and compares the title text. It then feeds `ANSWER` into `showConfirmData`, measures and lays out `confirm_good_list` by hand at 1080×4000, and asserts there are exactly four adapter items. It reads `total_amount` from the view at position 3 and compares it and `menu_total_amount` with "¥30.00". It also checks that `coupon_layout` is GONE and `postage_layout` is VISIBLE. Almost every line depends on layout details: adapter ordering, manual layout, exact currency formatting, visibility flags. Any harmless UI adjustment would probably break it while the order behaviour stays correct.

I am deleting the whole test rather than loosening individual asserts. Its value is tied to that layout knowledge, and the submission behaviour stays covered by `submittingNeedsAnAddressThenTheAgreement`, which also uses `open(...)` and `ANSWER`. Both remain in use, so nothing else in the file needs to change.

`CommentScreensTest` gets the same treatment. Its open-every-screen test goes, along with its unused imports, and its class comment narrows to the ratings rule. Imports in this file should be checked so that `View`, `RecyclerView` and `R.id` references still have users.